The Kotlin adapter that bridges the lambda-based TextWatcher to Android's TextWatcher holds the wrapped object in a field called `value`. That name tells a reader nothing about what it holds. The field should carry a descriptive name so the delegate reads clearly, with behaviour unchanged.

TextWatcherDelegate takes a com.rensano.msh.utils.TextWatcher in its constructor and stores it as a private `value`. Each of the three Android callbacks (afterTextChanged, beforeTextChanged, onTextChanged) forwards to the matching lambda on that object with the same arguments, force-unwrapping `s`. The only problem is readability. `value` is generic, and in Kotlin it sits close to property-accessor vocabulary, so `value.afterTextChanged.invoke` does not say that a watcher is being delegated to. I'm renaming it to `watcher`. It matches the type and the class name better than something like `delegate`, which would clash with the class's own role.

The parameter is private and positional. Callers that pass it by position are unaffected, but any Kotlin caller using the named argument `value =` would break, so I need to search for that. The `s!!` unwrapping stays as it is, since behaviour must not change. This is part of a wider naming cleanup, alongside renaming vague locals such as `viewById` and `dialogFragment`. Existing tests only need to confirm that forwarding still happens with the original arguments.